The future-price chart reads its series' slot x positions before it draws those series. It uses them for its date ticks, its estimate shade and the point where its price line ends. Today those positions exist only once a series has been drawn, so on the first draw the chart has nothing to work from. The positions should be ready as soon as the y positions are calculated, for the line and for the band alike.

Right now CompareLine.drawChart sets m_nIndexGap from m_strPeriod, clears m_arrXPositions, and adds getXPosition(i, nCount) for each point inside the drawing loop. FuturePriceRegion copies that logic inside its own drawChart. So the x positions only appear as a side effect of drawing. Anything that reads them earlier, like the future-price chart placing its ticks and shade, sees an empty or stale list on the first draw.

I'll pull the gap and position computation into a layoutSlots method on CompareLine, and have drawChart call it. The slot count differs between the two series. The line has one slot per y position, but the band holds upper then lower values, so it has m_pData.size() / 2 slots. An overridable getSlotCount covers that instead of copying the loop again. FuturePriceLine and FuturePriceRegion then override calculate() to call super.calculate() and then layoutSlots(), so the positions exist right after the y values do. The band's drawChart still relies on its early return for an empty or short list, and it can drop its AxisLayout import. A test should draw the root view once and check that the "미래주가" and "예상밴드" series are loaded and the date ticks draw without failing.